The StudentCardBinding class does not line up with the androidx data binding API. It takes its component type from a project-local package and overrides a method named j with an unclear name and parameter order. It should use the standard androidx DataBindingComponent and the real ViewDataBinding callbacks, so it compiles and behaves like the other generated-style bindings. It should also no longer be final.

StudentCardBinding imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. It is declared final. Its field-change hook is an override named j(int localFieldId, int fieldId, Object object) that returns false. That name and the argument order do not match androidx ViewDataBinding. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), and setVariable is also abstract there, so the class probably cannot act as a proper ViewDataBinding subclass.

I am making the same correction across the sibling bindings. I switch the import to androidx.databinding.DataBindingComponent. I rename j to onFieldChange with the object argument in the middle, still returning false, because no observable field is registered. I add setVariable returning false, since the class exposes no bindable variable by id. I drop final from the class, as in IdCardBinding and UpdateDialogBinding2. Any other calls in this file to short names like l, o or g still need a look. A test should pin down that onFieldChange and setVariable both return false.